Several byte comparisons and byte assignments carry explicit (byte) casts that add nothing. In the subsystem-counting loop of the test class and in the packet builders of CFGPacket, these casts clutter the code and probably trigger redundant-cast warnings. The code should read cleanly with no casts that do no work, and its behaviour should stay exactly the same.

In the loop over the 80 entries of struSubSystem, the code compares literals such as (byte)0x01, (byte)0x02, (byte)2 and (byte)1 against getBySubSystemType, getByBNCNums, getByDVINums and getByHDMINums. Java promotes both operands of == to int, and every literal here is small and positive. Casting it to byte first gives the same value, so the casts can go without changing which of decode, code, bnc, dvi or hdmi gets incremented. The output lines stay as they are. In CFGPacket, byte 4 of each packet is assigned from (byte) byProtocolType. Writing a value into a byte array without a cast only compiles if byProtocolType is already a byte, so that cast is also a no-op. The same edit applies at every builder site.

I am not adding a typed constant or changing any getter signatures, because that would go beyond a cleanup. To pin this down, a test should feed subsystem entries with known type and port-count values into the counting logic and check the counts. It should also check that byte 4 of each built packet still holds the protocol type.